If the user confirms the one-item picker popup without moving the wheel, the callback gets a null item, even though an index is reported. The confirmation should return the item that is actually shown. That includes the one from a preset index set before or after the items.

Today `setupViews` positions the wheel with `loopView.setCurrentItem(initialIndex)`, but `selectedItem` is only updated inside the `OnItemSelectedListener`. The existing comment in the confirm handler says it plainly: if the wheel never fires `onItemSelected`, `selectedItem` stays null while `selectedIndex` defaults to 0. So `listener.onPicked` can hand back a null item for a row that is visibly selected. The same happens when `setSelectedIndex` is called once `loopView` exists. It moves the wheel and sets `selectedIndex`, but leaves `selectedItem` stale.

I'd rather keep both fields in sync wherever the wheel is moved by code than look up the item at confirm time. That way the state stays correct at every point. At both places, after setting the current item, I assign `selectedIndex` and also take `selectedItem` from `items`. I guard with `index >= 0 && items.size() > index` so that an out-of-range or empty list leaves the item untouched rather than throwing. I'll update the confirm-handler comment to match.

Tests should cover two paths. Confirming right after setup with a preset index should return that exact item and index. Calling `setSelectedIndex` after the items are set and then confirming should do the same.